When a mail is turned into a server item for sync, the item does not carry the server key of the folder it lives in. Instead, a copy of the mail's own key lands in the local id. Replies have the same gap: the original mail is referenced by its server key alone, with no folder, so the server cannot reliably find the original when sending a reply. Mail items, including a reply's original, should carry the folder's server key as their parent id. Lookups by local id should also read the real sync mapping.

Today the mail-to-server-item conversion sets the server id from `resolveServerKey` on the identifier, then calls `setLocalId(getServerKeyForItem(identifier))`. But `getServerKeyForItem` just treats the identifier as the message itself, so the local id is a second copy of the message's own server key. `getClientKeyById` does much the same thing: it resolves the mapped native key as a message. So nothing ever yields the folder's key. For a reply, the `ServerItem` for the original mail gets only `getServerKeyById(reply)`, with no parent. Both by-id lookups read the map from `getSettings()`. That is probably not where the per-mail mappings live, so I want them to read `getPersistence()`. Its `getSyncMapItem` still needs a look.

The fix is to make `getServerKeyForItem` mean "server key of the folder this mail is in". It will build a folder identifier from `identifier.getFolderId()` with 0 as the item part and resolve that. The conversion then calls `setParentId` rather than `setLocalId`. The reply branch sets the original item's parent id from `getClientKeyById(reply)`. That method now casts the mapped native key to `SyncItemIdentifier` and goes through the same folder helper. I prefer this to adding a separate folder lookup, because every caller then shares one definition of "the mail's folder key".

There are edge cases. An unmapped reply id makes both lookups return null, so the original item ends up with a null server id and a null parent. That matches current behaviour for the server id. The cast in `getClientKeyById` assumes mail map entries store a `SyncItemIdentifier` as the native key. If some entry stores anything else, it will throw, so that is worth checking. Anything else that read the local id off these server items will now find it unset and must use the parent id instead.

A test should convert a mapped mail and check three things: the server id is the message key, the parent id is its folder's key, and the local id is no longer set. For a reply to a mapped mail, the original email should carry both keys. For a reply to an unmapped id, it should carry nulls without failing.